Several names in the game screen class say something different from what the code does, and that keeps misleading anyone reading or changing it. The static field that looks like a saved copy of the player actually holds a hostile entity whose attack power damages the player. The byte counter called "kills" drives task rewards. The method that sounds like a general state change really moves to the next stage. Two drawing helpers are named after a HUD and a "flash" that they do not draw. I want names that match the behaviour, with no change to gameplay or to existing save files.

Right now GameScreen keeps a static Unit called savedPlayer. It is not a copy of the player. Unit assigns itself to it when a type 23 unit spawns and in the two later spawn branches. Sprite fills it lazily with findEntityByType for types 21, 17 and 19, then takes its attackPower minus player.defense as contact damage, or spawns a type 38 at its x and y. The cleanup path nulls it next to player. So it is a reference to the level's boss-like enemy, and I'll call it boss. Every read and write in Sprite and Unit has to follow, because it is public and static.

Unit.kills is a byte that gets saved and restored, and the reward check in case 3 grants rewards 12 and 13 once it reaches 1 and 3. Those rewards look task-driven, so tasksDone describes it better. I still need to check where the value is incremented to confirm it counts finished tasks and not defeated enemies. The load and save code touch it in exactly one spot each: dis.readByte after the score short, and dos.writeByte after writeShort(Unit.score). The comment above the read sequence lists the field order and mentions kills by name, so that comment has to change with the field.

nextState() adds one to stage and treats stage equal to stageFiles.length as the end. That is stage progression, not a change to the screen state machine, which is handled by the separate switch on newState. Renaming it to nextStage removes the confusion. The callers are the cancel-key skip on stage 3, the task-completion path that calls GameEngine.stateManager.nextState(), and a Sprite that removes itself and advances when its last frame plays. All of them need updating, and I should search the remaining files for any other caller.

The two drawing helpers come from the paint switch. Case 12 calls drawHud, but state 12 is the sequence screen, and the comment in the state-12 setup already says sprite 0 is loaded for the sequence screen's drawing. drawSequence fits. Case 7 calls drawFlash2, which draws sprites[76] with cutsceneTimer, so drawSplash is clearer. The comment that names the drawing method for state 12 must be updated too, otherwise it points at a method that no longer exists.

I'm doing plain renames and not restructuring things, for example splitting the boss reference into per-type fields or moving stage advance out of the state manager. That would change behaviour and widen the risk for what is only a readability fix. The save stream format must stay byte-for-byte the same: score as a short, then the counter as a byte, in the same position. Because only the identifier changes and not the write or read calls, existing saves should still load. In the other files I'm also renaming Sprite's enterLevel to openDialogue and Unit's enterLevel to loadPlayerStats, since both clash with what they do. Any renamed locals there are cosmetic.

To verify, the project must compile with no leftover references to the old names. A save-then-load round trip should restore score and the task counter unchanged. The rewards at thresholds 1 and 3 should still be granted exactly once. Pressing cancel on stage 3 should still skip to the next stage, and states 7 and 12 should still paint the splash and the sequence screen. Contact damage from the boss reference should be unchanged.